The payment-picker binding class, like the other layout bindings, implements an interface with the unclear name l1.e0.a and exposes its root through a method named b(). Code that expects the standard AndroidX view-binding contract cannot use these bindings. They should implement that contract directly, with the usual root accessor name.

Today LevelupFragmentPaymentPickerBinding holds its root view, the RecyclerView and an included LevelupLayoutProgressBinding. It implements l1.e0.a and overrides b() to return rootView. The interface and method names say nothing about what they are for, and they tie every binding to that type rather than to androidx.viewbinding.ViewBinding. I plan to implement ViewBinding and rename the override to getRoot(). It keeps returning rootView, so nothing changes at runtime. Keeping the unclear interface and only adding a comment would not help, because callers still could not treat these bindings as standard ones.

The same swap has to be made in every binding class, including the progress binding that this one includes. Any caller that invokes b() on a binding probably needs to call getRoot() instead. A test should check that getRoot() returns the same view the binding was built with.